In the line-query map screen, two names make the code harder to read than it needs to be. The field that records which side of zoom 14 the station markers were last drawn for is called `type`. That sits right next to Gson type tokens like `typeStation` and `typePoint`, and it says nothing about zoom level. Separately, the loop that walks the parsed `PointInfo` list calls each element `line`, even though it is a point. I want both renamed to describe what they hold, with no change to behaviour, so the zoom-redraw logic and the point-conversion loop read clearly.

The activity keeps a field initialised to `BIG` that `onCameraChangeFinish` uses as a latch. When zoom is 14 or more and the field is `SMALL`, it flips to `BIG` and redraws the current direction's stations with 17. When zoom is below 14 and the field is `BIG`, it flips to `SMALL` and redraws with 12. The field is named `type`, and the same area of the file uses `typeStation` and `typePoint` as Gson type tokens, so a reader can easily mistake it for something to do with deserialization. I'm renaming it `levelType`, which ties it to zoom level. I'm keeping the `BIG`/`SMALL` constants as they are, because they're public static and might be referenced elsewhere. Renaming those would widen the change for little gain.

The second confusing name is the loop variable over `pointList`. It is a `PointInfo` but is called `line`, so calls like `line.getPointLat()` and `line.getIsUpDown()` read as if they belong to a line object. Renaming it `point` is purely local. The conversion through the shared `converter` and the split into `latlngLine_up` and `latlngLine_down` (0 means up) stay exactly as they are.

I also need to update the Javadoc on the field and the inline comment in the camera listener so they name `levelType`. Because `type` is private, every use of it is inside this class. I'll still search the file for any other bare `type` references, such as other methods that reset it when switching direction, so none are left pointing at a field that no longer exists. The compiler would catch a missed one anyway. There is no behavioural change to test. At most, a check that crossing zoom 14 in each direction still redraws once and that staying on one side does nothing would confirm the latch still works after the rename.